The lock-service and main-screen tests feed fake usage events into the shadow UsageStatsManager using a bare integer `1` as the event type. A reader has to know that `1` means "moved to foreground" to follow what the test simulates, and the intent is easy to misread or get wrong when new tests are added. The tests should state plainly that each simulated event is the app coming to the foreground. Their behaviour should stay exactly the same.

Every place where these tests fake an app coming to the front calls `shadowOf(usm).addEvent(pkg, time, 1)`. That covers the `toFront` helper in LockServiceTest, two inline calls in LockServiceTest that wait for an overlay, and one call in MainScreenTest. The `1` is the event type. It only works because it equals the framework's value for a foreground move, and nothing in the call says so. The helper's comment talks about bringing a package to the front, so the code and its description read differently.

I will replace the literal with `UsageEvents.Event.MOVE_TO_FOREGROUND` and import `android.app.usage.UsageEvents` in both test files. The code already leans on the framework classes, through `UsageStatsManager` and `Context.USAGE_STATS_SERVICE`, so the framework constant is the natural name to use. A local test constant or a helper wrapper would only repeat a name the platform already defines. I am changing all four call sites together, so no test mixes the two styles.

The value should be identical, so no test outcome should move. The timestamps stay as they are, including the `- ago` and `- 1` offsets. `onActivityStarting`, the looper idling and `awaitOverlays(1)` also stay as they are. The test to confirm this is simply the existing suite passing as before: overlays still appear for the locked package after a foreground event. I will grep for any other `addEvent(..., 1)` call sites elsewhere in the test sources, which probably also need the same update.